The UI delegate that bridges GameHelper callbacks to the game screen is hard to read. It talks to the screen's handlers through bare numbers: 1000 for the continue countdown tick, 9001 for the limit-unlock message, 0 for the payment check. It builds a touch release with a raw action value of 1. It also carries statements whose results are thrown away, a leftover local alias, and a constructor parameter named after the class. I want the file to say what it means, with the same runtime behaviour, so the countdown and payment flows can be changed without decoding numbers.

The delegate posts Runnables to Activity_Game and often touches its handlers directly. In UIContinue, in the second continue path further down, and in the CP_CHARGE_LOCK and ABNORMAL_END_LOCK branches, it queues message 1000 on instantUIHandler. In two of those places it first removes any pending 1000. ABNORMAL_END_UNLOCK queues 9001. The payment answer path removes message 0 from paymentHandler. Activity_Game already has names for these values: UPDATE_CONTINUE_TIME_LIMIT, BREAK_CONTINUE_TIME_LIMIT_UNLOCK and PAYMENT_CHECK. The delegate cannot use them because they are private. The comments try to make up for this by saying "tick 1000" or "message 9001", which is exactly the duplication that breaks once someone renumbers a code.

I will drop private from those three constants so they are package-visible. The delegate sits in the same package, so it can refer to Activity_Game.UPDATE_CONTINUE_TIME_LIMIT and the others by name. Making the two instantUIHandler codes static is also needed for that qualified access from the delegate. I considered keeping copies of the constants in the delegate, but that gives two places that must agree, which is the current problem in another form. Adding accessor methods on Activity_Game is heavier than needed for package-internal code that already reaches into its fields freely. The values stay 1000, 9001 and 0, so the handleMessage switches on the activity side keep matching. One point needs care: the second argument of sendEmptyMessageDelayed is a delay, not a code. The 1000L delays stay as literals. Only the first argument is a message code and gets the name.

The synthetic release in UIFrontWaiting and in the y-move callback passes 1 as the action. The comment explains that 1 means ACTION_UP. Using MotionEvent.ACTION_UP says this directly, so that part of the comment can go. I will also rename the local variable from obtain to release. The event is still handed to activity.onTouch with crane_btn_move_x, as before.

Several statements do nothing. These are GameHelper.INSTANCE.getPriorityTimeLimit() and getWaitNum() with their results ignored, Objects.toString(camera_direction), and exception.getMessage() in two catch blocks. Once they are gone, java.util.Objects is no longer used, so its import goes too. Removing the two GameHelper calls is only safe if those getters have no side effects. They read like plain getters, but I should still check their bodies before deleting them. In the UIXWaiting Runnable, the activity_Game alias just copies the activity field, so every use can refer to activity directly. The constructor parameter activity_Game becomes activity, and the assignment keeps this.activity.

Edge cases are mostly about not changing the order of steps. In CP_CHARGE_LOCK, continueTimeLimit must still be loaded before the tick is queued, so the first tick counts down from the charge limit. ABNORMAL_END_LOCK keeps its zero delay. In the payment answer path, the removal of PAYMENT_CHECK and the reset of paymentCount stay ahead of the conditional re-arm of the countdown tick. I am not touching the visibility literals such as 0 and 8. They could be given names in a separate pass, but I am leaving them out here to keep the scope tight.

This is a behaviour-preserving refactor, so the tests should pin that down. A test should check that UIContinue leaves exactly one UPDATE_CONTINUE_TIME_LIMIT message queued on instantUIHandler. It should also check that CP_CHARGE_UNLOCK and the payment answer remove the pending messages, and that ABNORMAL_END_UNLOCK posts BREAK_CONTINUE_TIME_LIMIT_UNLOCK. Finally, in the button-held case, it should confirm that onTouch receives an ACTION_UP event.